When the user leaves a registration or other network-backed screen before a Retrofit call finishes, the late response still tries to show dialogs, read strings and navigate. The fragment is detached by then, so the app can crash. A reply that arrives after the user has left should be ignored quietly.

In JordanianRegistrationFragment, the onResponse callbacks for the GeneralStageResponse call and the UmGenericResponse call dismiss the progress dialog and then go straight to branching on response.code(). Those branches call onResponseReady or exceptionHandler, and probably getString or activity-bound UI as well. None of that is valid once the fragment has been detached. The cause is that the enqueued callback outlives the fragment. Cancelling calls in onDestroyView would be cleaner, but the call objects are locals and are not tracked. A guard at the top of the callback is smaller.

I keep progressDialog.dismiss() before the guard so the dialog never lingers, then return early when getContext() is null. The same guard goes into every comparable callback across the other fragments. It also goes into BaseFragment.exceptionHandler, so failure paths stay covered. A test should detach the fragment, deliver a response, and check that nothing crashes and nothing is shown.